The restriction map ID list response currently fills its entries with raw unwrapped ID values and a field named only "security configuration". The entry type is being changed to take the typed restriction map ID directly and to name the field "information security configuration". The response-building code needs to match that, so it builds again and the reply stays consistent with the typed model.

Today getRestrictionMapIdList builds two RestrictionMapIdListEntry values, one for the insecure map and one for the secure map. Each takes restrictionMapId!!.value from the map in memory.restrictionMaps and passes the matching securityConfigurationId. The entry type is moving to the typed ID and to the field name informationSecurityConfigurationId. So I pass restrictionMapId!! as is, with no .value, and use the new parameter name. I keep the non-null assertion, so a map with a null ID still fails the same way the comment above describes.

I also need to check other places that build or read RestrictionMapIdListEntry. Its serialization is the main risk: the typed ID has to encode to the same bytes as the raw value did. A test should send this request with both maps set and check the response bytes. It should confirm the order stays insecure then secure, and that each ID appears next to its own configuration ID.